The settings loading code calls its value holders and error types through short names such as `j` and `i`, and reports errors with `record`. What these do is unclear. It should use the standard LiveData, Firebase exception and error-listener calls that the view model now exposes, keeping the same loading, error and event behaviour.

Today `fetchSettings` asks `userFirebaseService` for an ID token. If there is none, it emits an error pair built with `i("No Token")` and the flag `true`, then returns before any loading state appears. Otherwise it emits `HomeDefaultState` and pushes the result of `loadSettings` to `eventLiveData`. On any throwable it emits the throwable with `true` and calls `throwableRecorder.record`, and it always finishes with `HomeEmptyState`. The view model's getters now return `MutableLiveData`, so the unclear `j` call no longer fits. I switch to `postValue` rather than `setValue` because this is a suspend function that may run off the main thread. The error listener's method is `onError`, and the missing-token error becomes a `FirebaseNetworkException` with the same message.

The order of emissions, the `true` flag and the early return all stay as they are. `updateSettings` and `getUserToken` need the same conversion. A test should pin down three cases:
- A null token gives only the error pair, with message "No Token" and flag `true`, and no state change.
- Success gives the default state, then the event, then the empty state.
- Failure gives the default state, the error pair with `true`, one `onError` call, and then the empty state.

Because `postValue` can coalesce values, the test probably needs an instant executor.